Saving a smart mission (manual, timed or conditional) is broken now that mission data is held in the shared mission model with its task and condition lists. The request builder still reads the old field names and the old direction/condition helpers, so the three mission types no longer produce a valid save request. Screens that move off the old Bravavik client onto ApiClient also need it to fetch the gateway list and to build a room's device-list address. Saving should send the same server fields as before, and those screens should work unchanged on the one client.

Right now `saveMission` branches on `missionBean.type` and fills the parameter map from fields named `id`, `name`, `switchState`, `icon`, `triggerTime`, `repeat`, `cycle`, `whole`, `beginTime`, `endTime` and `fulfill`. It turns `directions` and `conditions` into request values through `MissionParamUtils`. The model that the mission screens now use is different: `SceneSwitchTaskActivity` builds a `MissionBean` from the schedule map, reads `missionBean.taskList`, and keeps it in `TaskJsonHelper` through `setSchedule`/`getSchedule`. The tasks and conditions live in `taskList` and `conditionList`, and the scalar fields carry a `mission` prefix. So the save path reads fields that no longer match the model it is handed. That is the whole cause.

I will keep the server contract exactly as it is and only change where each value comes from. The wire keys stay `name`, `directions`, `conditions`, `switch`, `trigger_time`, `repeat`, `cycle`, `icon`, `type`, `whole`, `begin_time`, `end_time` and `fulfill`. Their sources become `missionName`, `missionSwitch`, `missionTriggerTime`, `missionRepeat`, `missionCycle`, `missionIcon`, `missionType`, `missionWholeDay`, `missionBeginTime`, `missionEndTime` and `missionMeetCondition`. For directions and conditions I will use `TaskJsonHelper.tasksToJsonList` and `conditionsToJsonList`, since `TaskJsonHelper` already owns the task objects. I could keep `MissionParamUtils` and convert the lists into whatever it expects, but that would add a second serialiser for the same data, and the two could drift apart.

The structure of each branch stays as it is. Type 0 sends an empty `conditions` and the switch state. Type 1 sends the trigger time, the repeat flag and the cycle. Type 2 sends real conditions, `whole`, and `fulfill`. It sends `begin_time`/`end_time` only when `missionWholeDay != 1`, and each of them only when it is not an empty string. The id still goes in only when it is non-zero, and it still goes under an empty-string key. That key is odd, and this change leaves it alone. The cycle is still split by `CycleUtils.toList` into a `JsonArray` only when `missionCycle` is not `""`. If the new model can leave `missionCycle` null, that check still passes and the null reaches `CycleUtils.toList`, which needs a look. A type other than 0, 1 or 2 still sends nothing at all.

The second part comes from callers moving from `BravavikApiClient` to `ApiClient`. `RoomEditActivity` calls `getRoomDeviceListUrl` with the item's `group_id`, or an empty string when there is no item. So `ApiClient` needs that method. It will return `replaceHost(deviceGroupUrl)` with `?group_id=` appended, which gives a bare `?group_id=` for an empty id. It also needs `requestGatewayList`, a plain GET with `newParams()` against `getGatewayListUrl`. I still need to confirm that `getGatewayListUrl` and `deviceGroupUrl` are defined in `ApiCtrl`. `queryQuickControl`, `handleResult` and `notifyResult`, which the activities now call on `ApiClient`, also need checking, probably in the parent class or elsewhere in this file.

Other callers of `saveMission` and users of `MissionParamUtils` should be checked. They may be left orphaned, or may still rely on the old bean fields. Any remaining `BravavikApiClient` imports across the project need the same switch.

Tests should pin down the parameter map for each mission type. Type 0 has empty conditions and includes `switch`. Type 1 includes `trigger_time` and the `cycle` array built from the cycle string, and omits `cycle` when the string is empty. Type 2 includes `whole`, `fulfill` and serialised conditions, and it includes begin/end only when whole-day is not 1 and the values are non-empty. The id entry should appear only when it is non-zero. `directions` should equal what `tasksToJsonList` produces for the task list. Finally, a test on `getRoomDeviceListUrl` should check the query string for a real group id and for an empty one.